In the History screen, the Intent that opens a saved link lives in a single-element array declared at the top of onCreate, only so the click listener can swap it out. This is awkward and confusing to read. Tapping a history entry should behave exactly as it does today, but the code should be simpler.

At the start of onCreate, a final one-element Intent array is created and filled with an empty Intent. The comment beside it says this lets the anonymous click listener replace the Intent while the reference itself stays final. Inside the listener, the code reads the link from the cursor, parses it into a Uri and stores a new ACTION_VIEW Intent in slot zero. It then calls startActivity on that slot only when isNetworkAvailable() is true. Nothing else in the lines I am changing touches the array, and the Intent is rebuilt on every click. The holder therefore serves no purpose: a local built inside the listener does the same job. I still need to confirm that no other code in the file reads that array.

I will remove the array and its comment and declare a plain local Intent in the click handler. The network check, the toast branch and the cursor handling stay exactly as they are. I also considered keeping a field instead, but nothing needs the value after the click, so a field would add nothing. A quick manual check should cover it: tapping an entry while online opens the link, and tapping it while offline shows only the toast.